The shared ad loader base class has had its members renamed to a single consistent vocabulary, and the other loaders have been moved over to it. This Baidu feed loader still overrides the old show hook and uses the old field and method names for the held bid ad, the slot getter, the log tag and failure reporting, so it no longer compiles against the base class. Move it to the current base class API with no change in behaviour: showing, bid-failure logging, failure reporting and the tag accessors should work exactly as they do today.

Today this loader extends AdLoaderBase using the old member names. It overrides onShow(Activity), and in it checks a bidAd field. If bidAd is a BaiduNativeAd2 it passes the activity in as context, then wraps the listener in a CompositeAdListener2 whose onAdRewarded logs through getSlot().getId(). The bid-failure path logs under loadTag with getSlot().getId(). A set of static accessors reads ad.loadTag, forwards messages to ad.recordError, or assigns ad.bidAd. The anonymous listeners elsewhere in the class probably call these accessors.

The cause is a rename in the base class. The sibling loaders already use showAd as the show override, data as the field holding the loaded ad object, getAdSlot() for the slot, logTag for the log tag and onLoadFailed(message) for error reporting. So this class now names members the base class probably no longer has. The @Override on onShow is the clearest break, because the method no longer overrides anything.

I will rename each usage in place rather than add shims or aliases to the base class. The other loaders are converted directly, and keeping two names for the same hook would split the API the rename is meant to unify. The static accessor methods themselves, such as getLoadTag, getNoAdTag, getBidSuccessTag, reportNoAdError, reportFailError, reportEmptyError and setBidAd, keep their own names and signatures, since callers inside this class depend on them. Only their bodies change, to read logTag, call onLoadFailed or assign data. The timing wrappers and the decoded string pieces in the log messages stay exactly as they are. Those byte arrays are not something I touch.

Some details need care. setBidAd stores a BidAdHolder into data. In the other loader, data receives a BaseAdView. So I still need to check that the type of data in the base class accepts a BidAdHolder, and that setListener can be called on it without a cast. If it can't, the assignment or the data.setListener call in showAd won't compile. The instanceof BaiduNativeAd2 check and the cast then operate on data, which keeps the null guard and the context setup as before. Inside the anonymous CompositeAdListener2, getAdSlot() must still resolve to the enclosing loader. It probably does, but if the listener type declares its own getAdSlot it would shadow the outer one, so that needs a look. One more point: recordError and onLoadFailed may not be the same operation in every respect. I should confirm that onLoadFailed in the base only records the message the same way. If it also advances to the next source, the report helpers would act twice wherever they are followed by a separate advance call.

Nothing else in this file should need editing. Other loaders, and probably more files I'm not touching here, are going through the same renames, so the build only goes green once they are all consistent. Any remaining reference to onShow, bidAd, loadTag, getSlot or recordError in this class has to be found and converted as well.

A test should pin down a few things. The class compiles and showAd is a real override invoked by the base show flow. When data holds a BaiduNativeAd2, showAd sets the activity as its context and installs a listener that delegates to the original listener. With data null, showAd does nothing. Each report helper passes its message through to onLoadFailed. Each tag getter returns the instance's logTag. setBidAd leaves the holder in data and returns it.